The shared in-memory cache of decoded photos and thumbnails is named as if it were an advertising helper, and its own doc comment has to apologise for the name. The name misleads anyone reading the gallery grid, the photo viewer or the tests. The class should carry a name that says what it is, and every user should follow it, with behaviour unchanged.

Today the viewer activity holds an `adHelper` field that it fills from `AdHelper.getInstance(this)` in onCreate. It passes that field to `PhotoViewerFragment.newInstance` for each page. The class itself is a singleton wrapping an `LruCache` of `BitmapDrawable`s keyed by asset path, sized to an eighth of the heap. It has nothing to do with ads. The same singleton is used by the grid adapter, `ImageLoadTask` (as its AsyncTask parameter type), the fragment's fallback when a restored page has no cache, and the grid test. I could leave the type alone and only rename the local fields, since the fragment and adapter already call theirs `imageCache`. That would keep the misleading type name at every use site, so I am renaming the class instead.

The rename has to reach every reference in one go: the class and its constructor, `getInstance`, the fragment's field and `newInstance` signature, the adapter, `ImageLoadTask`'s generic parameter and `doInBackground`, and the test. In this activity I am renaming the field to `imageCache` too. The doc comment loses its "in spite of its name" caveat. Nothing behavioural moves, so the existing grid test, which compares cached drawables against the thumbnails shown, should still pass once it uses the new type.